PersonActivity carries its own private helper for quietly closing an InputStream. The same close-and-ignore logic is probably repeated elsewhere in the app, and the copies can drift apart. Stream closing should go through one shared utility so that every screen behaves the same. Avatar upload from the camera or gallery must keep working exactly as it does now.

PersonActivity defines a private static closeQuietly(InputStream). It returns when the stream is null, otherwise calls close() and swallows any IOException. Its only use is the finally block after BitmapFactory.decodeStream(in) in the avatar flow, just before getPresenter().uploadAvatar runs. This boilerplate belongs in a shared helper, and IoUtils in changdulib's util package offers closeQuietly. I should still check that its version accepts null and only swallows IOException the same way, so the call site behaves identically. With the private method gone, the java.io.IOException import is unused and can go. InputStream and FileNotFoundException are still referenced in the file, so those imports stay. The same cleanup is under way in other places. PlugInDetailActivity's nested try/finally blocks become a try-with-resources, which fits better there because it manages both streams itself.

I am keeping IoUtils.closeQuietly here rather than rewriting to try-with-resources, because the stream is opened earlier in the flow and the finally sits inside that existing structure. A test should cover decoding a valid image stream and a null stream. The null case should throw nothing from the close, and the upload should still be reached with whatever bitmap decodes, including null.